The widget code spells out its broadcast action and intent extra keys as raw strings in every place that uses them: "com.dortevex.action.APPWIDGET_FUNCTION", "function_id", "inspiration", "schedule", "widget_type", "image_flex". Some places even write "appWidgetId" by hand where the framework key exists. Senders (list factories, item views) and receivers (widget providers) have to agree on these exact spellings, and a single typo silently breaks a click or, worse, crashes a provider on a failed cast. We want one shared definition of these names so senders and receivers can't drift apart.

Right now ListInspirationWidgetProvider checks intent.action against the literal "com.dortevex.action.APPWIDGET_FUNCTION", then reads "function_id" and casts it hard to WidgetFunction, and for INSPIRATION_DETAIL reads "inspiration" with a safe cast. The fill-in intents that feed it are built in InspirationListWidgetFactory with the same literals typed again. Nothing ties the two sides together except matching text, and the hard cast on function_id means a mismatched key throws rather than just doing nothing.

I'll move these names into the existing com.dortevex.rishiqing.widget package as a Constant holder — ACTION_FUNCTION, FUNCTION_ID, KEY_INSPIRATION, plus DATA_SCHEDULE, KEY_WIDGET_TYPE and KEY_IMAGE_FLEX for the other senders — and have every provider, factory and ItemRemoteView reference them. For the widget id I'll use AppWidgetManager.EXTRA_APPWIDGET_ID instead of the handwritten "appWidgetId" in InspirationFlexWidgetFactory; it is probably the same string, so behaviour should hold, but it removes one more copy. I'm keeping the values identical to today's literals so in-flight pending intents and any other reader still match; renaming values would be a separate decision.

The control flow in this provider stays as is: the INVALID_APPWIDGET_ID early return, the hard cast on the function extra, and the Uri.encode of id, name and note. Other readers of these keys, such as SimpleWidgetService and the schedule providers, still need a look so none is left on a literal. A test should build a fill-in intent through the factory and confirm the provider routes it to INSPIRATION_DETAIL with the entity intact.